When one of the source popups in EventSpectrumSourceActivity is shown and its layout has no popupCloseButton, findViewById returns null. The failure then shows up later as a vague null dereference. We want a missing close button to fail right at the lookup with a clear error naming the missing view. The same should hold for every view lookup in the source and event screens.

EventSpectrumSourceActivity shows two full-screen popups, the source popup and the reader popup. After showAtLocation it calls view.findViewById<TextView>(R.id.popupCloseButton) and then sets popupCloseListener or readerPopupCloseListener on the result. findViewById returns a platform type that can be null, so if the layout lacks the id, the crash is a plain NPE at setOnClickListener. Nothing in that error says which view was missing. I'll switch both lookups to ViewCompat.requireViewById<TextView>(view, R.id.popupCloseButton). It throws at the lookup with a message about the missing id, and it works on older API levels, unlike View.requireViewById, which needs API 28. Both calls sit inside the existing try/catch, so the error is still caught and logged the same way as before.

The same pattern runs through the other source activities, the view holders and RemoveSourceActivity, so I'll convert those too and add the androidx.core.view.ViewCompat import to each file. A test should inflate each popup layout and check that the close button is found and that a tap dismisses the popup.